The composable singleton holders for the alert dialog, and the other design-system holders, name their shared lambdas with opaque hash-like identifiers such as `lambda$1475091947`. Readers cannot tell which lambda draws which preview. Each holder should name its lambda after the composable it renders.

Inside `ComposableSingletons$AlertDialogKt` there are three vals. One renders `AlertDialogContent`. One passes that first lambda into `DialogPreview`. The third renders a full `AlertDialog`. Their names are numeric, so the reference inside the preview lambda reads as one random number pointing at another. I'll rename them alertDialogContent, alertDialogContentPreview and alertDialog. I'll keep the bodies, the types and the holder object's name as they are, so only the identifiers change. The existing comment says the content lambda is read at call time and not during initialization, and that still holds after the rename.

The same kind of rename applies across the other singleton holders: confirmation dialog, rulers, text, buttons, switch and the pin icon. Because these are internal or public vals, I need to find every call site that refers to the old names, here and elsewhere, and update each one. Names must stay unique within each object. Compilation is the main check: every renamed reference must resolve.